Screens that open the product list and sub-category containers pass bare numbers, such as 106 for the fragment ID and 1006 for the request code, in many places. The meaning of these values should be readable, and they should be kept in one place so launches cannot drift apart.

In the brand fragment, the method that opens a brand's product list builds an Intent for ASQContainerActivity. It puts "FRAGMENT_ID" as the literal 106 and starts the activity for result with the literal 1006. The same literals, plus 124 for sub-categories, are repeated in the home, category and sub-category fragments, and the home fragment also uses 127 for config details. Nothing in the code says what they mean, and a typo in any one copy would silently open the wrong screen. I want to use named values from the shared constants object ASQConstants instead. That also means adding the import here.

The values have to stay numerically identical to 106 and 1006. The container activity and any onActivityResult handlers probably still compare against these numbers, and I need to check that. I'm deliberately not splitting request codes per screen. Every launch shares the same code today, and changing that would change result handling. A test should check that the brand launch still carries FRAGMENT_ID 106 and request code 1006.